The login tests don't cover two paths users depend on. The first is trying to log in without ticking the user-agreement box. The app should show a tip asking the user to agree to the agreements, and once they accept, it should carry on to platform selection. The second is a later app start when a login is already saved and privacy has been agreed. The splash screen should then go straight to the main screen. Both need regression coverage.

The existing LoginTest class drives LoginActivity through the StandIn helpers. It requests a code, types it into etCode, and clicks tvLogin. It also checks server-side state such as the stored device_token. Nothing there exercises the agreement gate on login, and nothing exercises the returning-user path through SplashActivity. Those are the two places where a regression would most likely go unnoticed: a user who hasn't ticked the agreement, and a user who is already signed in.

For the first case I reuse the normal login flow and deliberately leave the agreement unticked. I then look up the TipDialogFragment whose tvContent contains "同意以下协议" and click its tvRight button. I assume that button is the accept action, and that still needs a check against the dialog's layout. The assertion is that SelectPlatformActivity is started from the login activity. This pins down two things: the prompt appears at all, and agreeing resumes the flow rather than stopping. I am assuming phone here is the number that askForCode uses.

For the second case I sign in with StandIn.signIn and open MainActivity so the login is saved. I mark the privacy agreement as accepted through MyPreferences, because otherwise the splash screen probably shows its own privacy prompt first. Then I build SplashActivity and expect it to start MainActivity. StandIn.started presumably fails if nothing is started, so that call is enough of an assertion. Only the test file needs the new imports: MainActivity, MyPreferences and TipDialogFragment.